The launcher config refresh is one piece of logic buried inside the coroutine that the public entry point of LauncherCenter launches. Nothing else in the module can run the request, the compare-with-cache step, the cache write, the reparse and the media preload on its own or await them, so they are hard to reuse or test apart from the trigger. I want the trigger to stay a fire-and-forget call, to be named start, and to keep its preference gate and its silent handling of failures. The actual refresh should be something the rest of the module can call directly.

Today fetch() does nothing unless fetching is false and the "launcher_dynamic_enabled" preference is true (defaulting to true). Otherwise it launches on GlobalScope, sets fetching, and awaits launcherRepo.launcherConfig inside runCatching. It serialises the result with gson and compares it to the "launcher_dynamic_config" value in cache. Only when they differ does it save the new JSON, reparse it through parseConfig, and preload every resource url plus the default resource url through downloader.downloadImage. Finally it clears fetching. Apart from fetch() itself, all of this is private to the class.

I want the public method, now start(), to keep only the gate and the GlobalScope launch, and to call a suspending fetch() wrapped in runCatching, so a failure is still swallowed and fetching is still reset afterwards. The refresh itself moves out of the class body, probably into a suspend extension in the same module. That is why cache, config, fetching and parseConfig become internal rather than private. I add an internal imageLoader getter over the private downloader instead of widening the constructor property, so the extension can use a name that matches the config fetch while the constructor stays as it is. Making the whole class open, or passing collaborators into a separate helper, would change more call sites than module visibility does.

Some details need care. start() no longer sets fetching to true before the work, so the moved fetch() probably has to set it itself. Otherwise two quick start() calls could both pass the guard, and I still need to check that. The LauncherRepo import now aliases an unclearly named type from the same package, so every use of launcherConfig must still resolve against it. Callers of the old public fetch() must switch to start(). In the holder, the lazy initializer now points at a renamed factory class, so that class has to exist under its new name.

A test should pin down several things. When the preference is false, start() does nothing. When the request fails, the cache and config stay as they were and fetching ends up false. When the serialised response equals the cached value, nothing is written or downloaded. When it differs, the JSON is saved, config is reparsed, and every resource url plus the default url reaches downloadImage exactly once.